The data pop-up has two display faults. After it shows an hourly entry, the reduction fields stay hidden for every later pop-up, even on views where they should appear. The helper that left-pads text to a fixed width of eight wide characters does not pad at all, and probably fails at runtime. Every pop-up should show the right fields, and labels should line up.

Each time the pop-up fills in, it clears pop_profit, pop_reduce and pop_reduce1 and then branches on sort. Case 1, the hourly view, sets the reduction fields to GONE, but no branch ever sets them back to VISIBLE. Because the same view is reused, one hourly pop-up leaves them hidden from then on. I could add setVisibility(VISIBLE) to every other case, but that is easy to miss when a new case is added. Instead I restore both fields to VISIBLE in the shared reset, next to the setText("") calls, before the switch. Case 1 then hides what it needs to, and every other sort starts from a clean state.

The padding helper divides the shortfall by emptyLength, which is the byte length of an empty string. That is zero, so the integer division throws. The loop also prepends an empty string, so nothing would be added even without the crash. Both should use a single space. When the text is already as long as maxLength or longer, need is zero or negative and the text comes back unchanged, which is fine. A test should show a sort 1 pop-up and then another sort and check that pop_reduce and pop_reduce1 are VISIBLE. It should also check that short text comes back left-padded with spaces and that long text comes back untouched, with no exception in either case.